The gift API provider hands out a single shared service for both settings calls and pay calls. Whichever getter runs first fixes the base URL for both, so pay requests can go to the settings controller or settings requests to the configuration controller. Each getter should always reach its own controller, whatever the call order.

Right now getSettingsApi and getPayService both cache into the same apiService field. Each one builds a Retrofit instance only if that field is null: one uses ServerConfig.settingControllerUrl, the other ServerConfig.configurationControllerUrl. After the first call, the second getter returns the service already cached, on the wrong base URL. The existing comments even describe this. So the bug depends on the order of calls, which makes it hard to reproduce.

The simplest fix is a second lazily built field, payService, which only getPayService fills and returns. getSettingsApi stays as it is and keeps apiService. I could build a fresh service on each call instead, but that would drop the caching the class clearly wants. I'll update both comments so they describe each service as independent. Access isn't synchronized, and I'm not changing that.

A test should call getSettingsApi first and then getPayService, and the reverse. In both orders it should check that each returned service targets its own base URL and that the two are different instances. A repeated call to the same getter should return the cached instance.